If an event's job is cancelled before it starts running, its class stays marked as requested. Every later event of that class is refused as "ya estaba solicitado" and never dispatched. Cancelling a queued event should free its class, so the next event of that class goes through.

Publisher keeps two records for each pushed event. One is pendingEvents, which holds the event. The other is events, which holds its class. Together they block duplicate requests. As I read it, the cleanup that removes both records and calls tellListeners runs inside the job's run. A job that is cancelled while still waiting never enters run, so the class stays in events for good. After that, pushEvent refuses every later event of that class.

I'll attach a JobChangeAdapter to the job and do the cleanup in done, because done fires whether the job ran, failed or was cancelled before it started. The cleanup is guarded by pendingEvents.remove(e) returning true, so when run has already cleared the entry, done does nothing. That means no double removal and no second tellListeners call.

The test should suspend the job manager, push an event and cancel it, then resume. It then checks that hasPendingEvents reports false for that class and that a new event of the same class is accepted.